The public methods of PermissionsHelper carry an unexplained "2" suffix: checkPermissions2, hasPermissions2, launchPermissionsRequest2, showPermissionRationale2 and showSettingsSnackbar2. The class documentation and the usage example also tell callers to use checkPermissions2(). The log messages, however, already say checkPermissions(), hasPermissions() and so on. Callers in the map, tracking, route, download, settings and GPX export screens then read oddly and disagree with the logs. The helper should expose plain names, checkPermissions() and hasPermissions() among them, with every caller and comment matching. Behaviour must stay exactly as it is.

PermissionsHelper is a lifecycle observer tied to a fragment. checkPermissions2 returns false if the fragment is not at least STARTED. It returns true if hasPermissions2 reports that both required and optional permissions are held. Otherwise it calls launchPermissionsRequest2 and returns false. The result handler then calls finish(), showPermissionRationale2 or showSettingsSnackbar2. Each of these methods already logs itself without the suffix, for example "PermissionsHelper::checkPermissions(), true". So the "2" appears only in the identifiers and in the comments that copy them. It carries no meaning I can find, and it makes the logs and the code disagree.

The fix is a straight rename of the five methods, keeping their signatures, modifiers and bodies. I am not adding unsuffixed wrappers that delegate to the old names, or deprecating the old ones. That would leave two names for one operation in a helper whose callers all live in this project. A clean rename is simpler and leaves nothing to remove later. The log strings need no change, because they already use the target names.

The call sites inside the class need care. onCreate reattaches listeners to restored rationale dialogs with method references, this::launchPermissionsRequest2, for both the "RequiredRationaleDialogFragment" and "OptionalRationaleDialogFragment" tags. showPermissionRationale2 uses the same reference when it builds a new dialog. All of these must point at the renamed method. The result handler's calls to the rationale and snackbar methods also move to the new names. The comments must move too: the class javadoc, the usage example, the note in hasPermissions about a denied optional permission starting a new request on each call, the tag note that refers to showPermissionRationale, and the StoragePermissionRule comment about API 29.

Outside the class, the callers I know of switch to checkPermissions() or hasPermissions(). They are MapFragment's location request, location button state and location click; TrackPanelFragment's view-model hook, start-tracking click, error handling and foreground promotion; GpxExporter below API 29; DownloadMapsActivity's download gate; SettingsActivity's storage change check; and RouteFragment's navigation start. A project-wide search for the suffixed names should come back empty before I am done, and that search should include any ProGuard rules or string-based lookups.

Two things still need a look. checkPermissions and hasPermissions are not final, so a subclass might override them under the old names. It would then silently stop overriding unless it is renamed as well. I also need to confirm that no existing unsuffixed method on the class or a subclass would collide with the new names, or become an unintended override.

Behaviour must not change, so the tests should pin down the existing contract under the new names. checkPermissions() returns false and requests nothing when the fragment is below STARTED. It returns true without a request when required and optional permissions are both held. It returns false and launches one combined request when either is missing. On a storage rule at API 29 or above, nothing is required, so hasPermissions() comes down to the optional permissions alone. A restored rationale dialog found by its tag should still get its positive listener back. Only the optional dialog should get the finish-on-negative listener.